The XML file generator's pretty-printing writer only gets the stream writer, not the underlying output. Some formatting needs direct access to the output stream. The pretty writer should be shared common code that receives both the writer and the output it writes to.

Today AbstractXMLFileGenerator builds an XMLStreamWriter over _output with UTF-8 and wraps it in an XMLPrettyWriter that only gets that writer. Every call on _proxy goes through the pretty writer's invoke method. Because the pretty writer never sees the raw _output, it can only indent and break lines through XMLStreamWriter calls. That probably limits what it can emit, for example raw whitespace or content the stream writer would escape or reorder. The class is also used without an import, so it likely sits in this generator's own package, and the new version lives in the countrypack common xmlfile package.

I import XMLPrettyWriter from oracle.retail.xstore.countrypack.common.xmlfile and pass both xsw and _output to its constructor. Anything written straight to _output can interleave badly with text still buffered inside xsw, so the new writer probably has to flush xsw before each direct write. That needs checking. The old local XMLPrettyWriter probably has to go, or be reconciled, so the two classes don't clash. A test should generate a small document and check that the indentation and element order in _output are correct and that the UTF-8 encoding is kept.